The end-to-end test comments point to "Job 26", "Job 29" and similar numbers. Those numbers mean nothing to someone reading the test suite. The class and test comments should say in plain words what each test covers, so the tests stay readable. This should be done across all the end-to-end test classes.

PhotoAndRecurrenceTest has a class comment that calls its scenarios "Jobs 26 and 29". The comments on aGalleryPhotoOpensFullScreen and aNewEventCanRepeatEveryDay begin with "Job 26:" and "Job 29:". Both sentences already say what the test checks, so the number prefix adds nothing. It only sends the reader to a numbering that nothing in the comments explains. I'll drop the prefixes and capitalise the first word of each sentence so it still reads as a sentence. The class comment keeps "From the app's start" and the list of behaviours.

The same pattern probably runs through the other end-to-end classes: the inspiration and feed tests, communities and teams, event detail, settings and validation. I'll clean those up the same way. Where a class comment named what it covers only by numbers, as in EventDetailJobsTest, I'll write a short description of what it covers. I'm not renaming test methods or classes. That keeps the work to comments only, and test IDs and reports stay the same. There is no behaviour to pin down. All that matters is that the suite still compiles and passes unchanged.